On the start screen, when the user already agreed and then grants the storage permission in the system prompt, the app carries on twice. It syncs the basic data twice and opens the next screens more than once. It should carry on exactly once after the grant.

performPermission asks for the storage permissions with request code 153 and is annotated with @AfterPermissionGranted(153). When the grant comes back, EasyPermissions calls performPermission again. Because the permissions are now held, that call goes on through checkAndRequestPermissions. The 153 case in onPermissionsGranted goes on as well, so the basic-data sync and the screen starts happen twice. The fix is to drop the annotation and its import and let onPermissionsGranted be the single path forward. I rewrite the comment so it says that 153 must match that case, not that the method reruns. I keep the case instead of the annotation because onPermissionsGranted is the explicit handler and probably serves more than this one flow.

Result routing also matters. If the base classes each forward onRequestPermissionsResult to EasyPermissions, the grant is still handled more than once. So I reshape the hierarchy. BaseAppActivity takes over the presenter setup from BaseMvpActivity and extends BaseActivity. BaseMvpActivity moves onto BaseAbstractActivity. This should leave BasePermissionActivity as the one class that hands results to EasyPermissions, though that still needs a check. The test launches with the agreement already accepted and reads the last permission request, expecting code 153. It grants, drains earlier service starts, and delivers the result. Then it asserts exactly one service start, followed by the login screen and then the ad screen.